In ColorSwatchPanel, fillLayout takes an int parameter named i and loops with a counter named cc, so a reader cannot tell what the number passed in means or what the counter indexes. The parameter is really the photo type that picks which creative drawable set and border set to show (30, 40 or 50). Rename both so the method reads plainly, and keep the doc comment in step. Behaviour must not change, because this is a readability cleanup that goes along with similar tidying in nearby classes.

Right now fillLayout compares i against 30, 40 and 50 to choose between creative3Drawables/borderSet1Ids, creative4Drawables/borderSet2Ids and creative5Drawables/borderSet3Ids. For any other value it falls through and reuses whatever ids and drawables are already in place. The loop then builds one ImageView per entry in ids. Each view's image comes from drawables at the same position, and its view id is that position. The comment above the method already calls these values "i values" and says 20 and 60 are not handled here. So the name i carries the meaning only through the comment, and cc says nothing.

I am renaming i to photoType and cc to index, and rewording the doc comment so it refers to photoType. The loop comment already says a swatch's view id is its index into ids, and the new name now matches that. I am deliberately not changing behaviour. That means no new branches for 20 or 60, no guard for reusing the previous arrays, and no check that drawables is at least as long as ids. Each of those is a real question, but each would change what callers see, so it does not belong in a rename.

Since Java callers pass arguments by position, the parameter rename does not affect any call site. There is nothing else to update outside this method. A test would only need to confirm that 30, 40 and 50 still fill the layout with the same number of swatches, that each swatch's id equals its position, and that each swatch shows the matching image.